The QuadeTix login activity no longer builds against the updated shared modules it uses for box search, logging and network state. The box search configuration no longer accepts whether the Fritz app is installed, and the minimum FRITZ!OS version is now passed under the name requiredFritzOsVersion. The warning logger and the network state type have also changed their call forms. The activity should build again and keep behaving the same: it still requires FRITZ!OS 7.08, logs the same two warnings, and reacts to Wi-Fi changes as before.

Today the activity asks AppInstallChecker.isFritzAppInstalled whether the Fritz app is present. It passes that flag to BoxSearchConfig together with the help URL and a minimumFritzOsVersion of "7.08". It reads networkState.connectivityType as a property both when it sets up the network observer and in onNetworkStateChanged. It calls LoggerFacade.logWarning with two arguments in two places: when the chosen box is missing from the found-boxes cache, and when refreshing box data ends in ResourceStatus.Error. The shared modules have changed under it, so each of these calls has to follow the new signatures.

For BoxSearchConfig, the config no longer takes an app-installed flag. I drop the isFritzAppInstalled argument, the local variable that fed it, and the AppInstallChecker import, which nothing else in the file needs. I pass the version as requiredFritzOsVersion = "7.08" and keep the value as it is. Whether the box search screen still shows any Fritz-app hint is up to the box search module now, and I should probably check its UI to see what the user sees. For the connectivity type I call getConnectivityType(), which suggests NetworkState now exposes it as a method rather than a Kotlin property. The WIFI comparisons and the value handed to updateConnectivityType stay the same. The isWifiEnabled and hasInterfaces() checks keep their current form.

For logWarning I pass null as the new third argument. In both places there is no exception to attach: one is a cache miss and the other is an error status with a code and a message. I could wrap the refresh error in a made-up exception, but that would add a fake stack trace and change what gets logged. Null keeps the output as it was. The message texts do not change, and neither does the control flow around them: onLoginFailed(LoginState.ServerError) and the return still follow the cache warning, and removeObserver and onFailed still follow the refresh warning.

Other callers of BoxSearchConfig, logWarning and connectivityType elsewhere in the project probably need the same adjustments, and I still need to look for them. A test should confirm that the search config carries "7.08" as the required version. It should also confirm that an already-present Wi-Fi connection at startup triggers enableWifiSearch only once. Finally, a refresh error should still log the code and message and call the failure callback.